The sign-in helper and the contact form call the raw auth API client directly. Every other onboarding request goes through the login interactor that the SDK factory provides. Route sign-in by password, sign-in by token and contact-us through that same interactor, so all onboarding requests share one path that can be swapped or faked in tests.

Right now LoginHelper builds a new AuthApiClient for each call. It calls loginWithAccessToken for token sign-in and loginWithLocal for password sign-in, passing a hard-coded true flag. ContactUsActivity does the same thing for contactUs. The other onboarding requests (verification codes, SSO options, resets, sign-up) already go through LoginInteractor. These few calls bypass it, so anything that replaces the interactor through InteractorFactory never sees them. I add loginWithLocal, loginWithAccessToken, loginWithOrgId, resendConfirmationEmail and contactUs to LoginInteractor. Each is a thin pass-through to its AuthApiClient. loginWithLocal keeps passing true internally, so callers no longer choose that flag. I also update the class comment to cover sign-in and contact-us.

The callers then use InteractorFactory.getInstance().makeLoginInteractor() and drop the AuthApiClient import. Behaviour should stay the same. The already-signed-in short-circuit in LoginHelper is untouched, and relay(callback) still wraps the result. Tests should confirm that email login still reaches the home screen and that a QR-code login still opens the conversation with the inviter.